Event-bus messages across the app are identified by bare integers like 3, 5, 6, 7 and 12. Senders and receivers have to agree on these numbers by hand, which is error-prone and hard to read. Each event type should have a meaningful name that both sides refer to.

Today FriendActivity posts a LookAtFriend payload with type 6 or 7, depending on whether mRequestCode is REQUEST_SEE_NO, and posts type 5 in the other branch. PublishLookActivity decodes those same numbers, and a comment there has to spell out what each one means. Nothing ties the sender's 6 to the receiver's 6 except that someone remembered the number. A typo would send the payload to the wrong branch, or to no branch, and the compiler would not catch it. The fix is to reference named constants on EventMessage, such as LOOK_NO_SEE, LOOK_ONLY_SEE and LOOK_AT_FRIEND, at both ends.

I'm keeping the type as an int constant rather than switching to an enum or separate event classes. That way the EventMessage constructor, getType() and every existing subscriber keep working unchanged. It also means values that don't get a name yet, like 28 in PublishLookActivity or 8, can stay as literals for now. The constants must keep their current numeric values so any remaining literal users still line up. I should probably grep for other posts and checks of 5, 6 and 7. A test should assert that each constant equals its old number and that the request-code branch still picks the no-see versus only-see type.